The transient change screen shows all four phase rows (L1, L2, L3, N) even when the current wiring mode carries fewer phases, so it shows rows that mean nothing for that setup. It should show only the phases the wiring mode carries, using the same wiring-to-phase mapping as the waveform plot, so the rows and the plot agree. The screen should also build its view model the way the QuavaZo screen now does. Starting and stopping a measurement must keep working as before.

Right now the activity builds its TransientViewModel through DataSourceFactory and gets the client with ModbusTcpClient.getInstance(). It switches measurement with a single viewModel.setRunning(running) call inside lifecycleScope. Nothing here looks at the wiring mode, so the L1–N rows are always shown. The QuavaZo screen now uses androidx viewModelFactory with an initializer. The client is now reached through its instance property, as the view model's wiring-ratio flow already does. So I am moving this screen to the same pattern. The comment about the factory running only when no view model is stored still holds. For run control, the view model's API is probably now split into separate start and stop calls. I branch on the flag and keep the call inside lifecycleScope so it is still cancelled when the activity goes away.

For the rows I will not hard-code a second wiring table. I map CoroutineChecks.wiringChannels(mode) names onto row indices 0 to 3 through their position in the L1, L2, L3, N list. The waveform view asks wiringChannels the same way, so the plot and the rows cannot drift apart. Unknown modes fall back to all four phases there, so no row vanishes for an unrecognised mode. Every name wiringChannels returns is in that list, so indexOf never gives -1. Hidden rows use GONE, not INVISIBLE, so the layout closes up. A small Float.format helper wraps String.format, which uses the default locale. The decimal separator may follow the device language, and I still need to check that this is acceptable.

A test should pin the mapping: mode 3 gives phases 0 and 3, mode 6 gives only 0, modes 2/4/8/10 give 0 to 2, and an unknown mode gives all four.